Transit route planning in the maps screen passes the destination's city to the bus route query through an unclear, meaningless field name. The city code should be read through a clearly named field, so that transit queries stay readable and reliably get the right city.

In the mode == 2 branch, the transit query is built as a RouteSearch.BusRouteQuery from fromAndTo, driver, mEndPointLoc.e and 0. The comment above the call says the third argument is the transit city code. So mEndPointLoc.e is probably meant to hold that code, but its name says nothing about what it is. I am giving the end-point location type a properly named cityCode field and reading that here instead.

I am not deriving the city in some other way, such as from fromAndTo. The destination object already carries the value, so a rename keeps the behaviour the same. Other places that read or write the old field need the same update, including wherever mEndPointLoc gets filled in. That part still needs a look across the project. A test should check that a bus query for a known destination passes that destination's city code. It should also cover an empty or missing city code, which the route search might reject.